Some comments in the Bluetooth upgrade activity still refer to methods by single-letter names such as i(), h() and j(). Those names no longer match anything readable. The comments should name the real methods, so that anyone following the OTA flow can find the calls they describe.

In HDBluetoothUpgradeActivity, two comments still refer to methods by bare letters. The note above onStopOTA says it calls i() and h() before setting the poll interval to 1. The javadoc on searchLocalFirmware says it calls j() directly when bleConnecting is set. The methods now have descriptive names: disconnect() and release() for the stop path, and startOta for the direct path. A reader can no longer tell from those letters which call is meant, so the comments should use the real names.

FirmwareUpgradeBackActivity is getting the same cleanup. Its comments now say isOtaInProgress(), onProgressChanged and startScan() instead of letters. I'll match that wording so the two activities describe the flow the same way. Only comments change and no behaviour does, so there is nothing to test. It's still worth checking each new name against the calls actually made in onStopOTA and searchLocalFirmware, so the comments stay true.